Loading more videos leaves the app in an inconsistent state. With shuffle on, the newly loaded videos never enter the play order. The player's step controls are not refreshed. The results footer does not follow whether another page of videos exists. The more-videos task should keep all three in sync.

Today `SearchMoreVideosTask` appends each result to `ViewImage.videoList`. It pushes the new indices into `PlaylistController.playOrder` only when `ViewImage.playlistMode` is set. On "Ok_Results" it calls `streamController.refreshView()` and picks the footer text by checking `ViewImage.resultsNote`. The sibling `SearchNewVideosTask` now gates its order update on `ViewImage.shuffleMode` and calls `streamController.refreshSteps()`. That makes shuffle the state that owns the play order, and the steps the thing to refresh after the list grows. Checking the page-token state, `ViewImage.videosNextPageToken`, is what tells whether more results remain. I am pointing this task at those same fields rather than keeping parallel names alive, so both search tasks read one source of truth.

The index bookkeeping stays as it is: `curPos` starts at the list size before the appends and goes up once per result. With shuffle on, that yields exactly the new positions. When there is no next-page token, the footer still uses the plural or singular count string depending on whether the list holds more than one video. A test should load a page with shuffle on and check that `playOrder` gains precisely the appended indices. It should also check that with a null `videosNextPageToken` the footer shows the total count.